MainActivity works out where a downloaded installer should be using a different location from the one the app checks to decide whether the APK is already downloaded. Because of this, a finished download can be missed or looked for in the wrong place. The path MainActivity uses for an APK should match the place the downloaded-check looks in.

Right now `apkPath(url)` builds the path from `DownloadAsyncTask.DOWNLOADFOLDER` plus `AppUtils.parseDownloadFileName(url)` and ".apk". Its comment says this matches where `DownloadAsyncTask` stores the package. The other half of the flow, `AppUtils.isApkDownloaded`, is what decides whether an APK is present. I believe it looks in the root of external storage, but I still need to confirm that in its code before I depend on it. If the two locations differ, MainActivity and the downloaded-check refer to different files for the same URL.

I'll change `apkPath` to build the path as `Environment.getExternalStorageDirectory()` plus the parsed file name and ".apk", the same way I expect `isApkDownloaded` to. I'll update the comment to name that method as the reference, add the `Environment` import, and drop the import of `DownloadAsyncTask`, which this file no longer uses. The other way would be to move `isApkDownloaded` over to `DOWNLOADFOLDER`, but I want MainActivity to follow whatever the downloaded-check treats as authoritative. I also need to check that `DownloadAsyncTask` actually writes to the same place, otherwise the mismatch just moves elsewhere. A Robolectric test should put a stub APK file in the external storage root, trigger the install or resume flow, and check that the right install intent is fired for that exact file.